Instrumented-style tests on Robolectric cannot get through screens where the app plays its raw sound, because the emulated media player has no media details for that sound. Every test should run past sound playback predictably, so new home-screen tests can check cards and country switching.

The shared setup in AppTest resets the mock server, signs out of FirebaseAuth and clears the disabled-accounts property, but it says nothing about media. Robolectric plays no audio. Its ShadowMediaPlayer needs media details for each data source, and without them a call into MediaPlayer probably fails or behaves in a way the test does not control. The app plays a raw sound somewhere, probably on a home-screen action that HomeTest exercises, so a fresh test would trip over it.

I'd rather fix this once in the common setup than stub each test or change app code for tests. A provider that ignores the source and returns a MediaInfo with a 100 ms duration and no preparation delay covers any sound the app loads, and idle() can then run completion callbacks. I'll note the duration in a comment. HomeTest should then click through, including the country change, without media errors. It should also check that each section card follows its own flag, which catches the mixed-up bindings.